PanelViewHolder still uses the old names enqueueCellRefSave and isTop, but the project has moved on to enqueueCellSave and isStick. The panel holder should use the current names so it compiles and behaves like the rest of the feed. Pinned top cells should still hide their divider, and panel data resets should still be persisted.

Two places in PanelViewHolder use the old names. In refreshPanelData, when the panel data resets (lastTimestamp set to 0, height set to zero), it saves the cell through ArticleDbHelper.enqueueCellRefSave. In the bind path it hides the divider when panelData.isTop is true. The other feed code now calls enqueueCellSave and uses isStick. This includes PanelHeightListener, BaseAdViewHolder's divider logic and the header ItemClickListener. Unless this holder is renamed the same way, it probably no longer compiles against those APIs.

Only the names change. The logic stays as it is: save on reset, divider GONE for stuck cells and VISIBLE otherwise. I am not adding wrappers or aliases, because every other caller has already been moved. I should search for any remaining isTop or enqueueCellRefSave uses in the module. A test should check that a stuck panel cell hides its divider, that a normal one shows it, and that a data reset still queues a save.